Syncing local orders back to the server creates a new Volley request queue for every batch posted. When there are many batches, this spins up redundant network threads and caches and wastes resources. All batch uploads from the settings screen should go through one shared queue.

Right now postOrderListToServer calls Volley.newRequestQueue(SettingsActivity.this) on every call. It probably runs once per batch of orders, so each batch gets its own RequestQueue, and each queue brings its own dispatcher threads and cache. Those queues are never stopped. A sync with many batches piles up idle threads for no reason, because a single queue can hold many requests at once.

I'll add a RequestQueue field on the activity and create it lazily the first time postOrderListToServer needs it. Later batches then reuse it. The StringRequest itself, its URL (AppUtils.customeURL plus AppUtils.SYNC_BACK_SERVICE) and its listeners stay as they are. I'm choosing lazy creation over building the queue in onCreate so the queue only exists when a sync actually happens. It should be worth checking whether the activity ever stops or cancels the queue when it is destroyed. A test should confirm that posting several batches uses one queue instance and that every batch still reaches the server and shows its response.